If a user starts a phone-number log-in and presses the back key on the waiting dialog, the log-in is abandoned as intended and no screen opens. But after that, every later log-in attempt in the same session also does nothing: the server replies, yet the user never reaches the main screen. The user can only recover by restarting the app. Leaving a log-in with the back key should cancel just that attempt. Pressing the log-in button again should work normally and open the main screen.

In LoginUtil, the response handler's onSuccess returns early when cancelLogin is true, so no message reaches the handler. The flag is only set when the back key is pressed on the login dialog, and the existing comment says nothing in the class ever sets it back to false. Once a user backs out of one attempt, the flag stays true, and every later response is dropped as well. That is why the retry never lands on MainActivity.

The simplest fix is to clear cancelLogin at the start of Login, before the dialog is shown and the request is sent. A new attempt then begins uncancelled, and a back press during it still cancels it. I could instead reset the flag inside onSuccess after dropping a response. But then a back press with no response yet, or a failed request, could leave it set, and the next attempt would still be blocked. Resetting at the point where a new attempt begins matches what the flag means. One edge case probably still needs a look: a slow response from the cancelled attempt arriving after a new Login call would no longer be dropped. The comment in onSuccess also needs updating so it says Login clears the flag.

The test should cover the whole flow on the phone log-in screen. Fill in the phone number and password, tap login, then send a back key down and up to the waiting dialog. Advance time so the answer is handled, and check that no activity was started. Then tap login again and assert that the next activity is MainActivity.